Several activation-flow classes hold fields with numbered names: fragment2 in the PIN card presenter, binding2 in the PIN card fragment, and context2 in the QR code presenter. The suffix says nothing about what the field holds or how it differs from similar fields in the base classes, such as the base fragment's binding or the presenter's constructor context. Readers have to trace usages to learn which is which. I want these fields renamed to say what they hold, with every reference and comment kept consistent. Behaviour must not change.

In ActivationPinCardPresenterImpl, fragment2 is a nullable ActivationPinCardFragment, and every UI call goes through a safe call on it. That covers setProgressVisible in setLoading, the success and error callbacks, the coroutine on Dispatchers.Main that reads it into a local view, the missing-serial branch, showError, and the no-browser fallback. The presenter also takes a PinCardFragment in its constructor, so "2" is the only hint that this field is the activation-specific view. ActivationPinCardFragment has the same issue with binding2 next to the base class's binding. QRCodePresenterImpl has context2 next to the constructor's context, and its saveJwt reads context2 on purpose.

I choose pinCardFragment, fragmentBinding and fragmentContext. Each name says what the field holds without clashing with the inherited fragment, binding or context members. I don't merge fragment2 into the constructor parameter, and I don't drop context2 in favour of the base context. That would change which object the calls reach, and the comments say saveJwt relies on the lateinit fragmentContext. This is a pure rename, so the field types stay the same. So do nullability, lateinit status and the order of calls.

The renamed fields are assigned from other files. ActivationPinCardFragment.onResume sets the presenter's field inside an apply block, and QRCodeFragment sets context2 in an also block. Both assignments have to change with the declarations. So do the KDoc and inline comments that name the old fields: the note that fragmentBinding!! throws outside the onCreateView to onDestroyView span, the onDestroyView remark that only this binding is cleared, and the file header and QRCodeFragment comment about lateinit fields being filled before saveJwt. fragment2 and context2 are public vars, so other code might reference them too, possibly tests. I still need to search for fragment2, binding2 and context2 across the project, including tests, to find any remaining uses.

There is nothing new to test, because no behaviour changes. The existing suite should compile and pass unchanged. Any test that sets these fields on a presenter needs the new names. It is worth checking that a test still covers setLoading with a missing serial or phone number: it should hide the progress, show activation_common_error and call cancel. Another should confirm QRCodePresenterImpl.saveJwt sets PHONE_NUMBER_STEP through fragmentContext and posts QRCodeScanFinished. Those tests would catch a wrong assignment target.